The animation helper's code calls the NineOldAndroids animation library through short, unclear names such as `com.nineoldandroids.a.l`, `a.d` and `a.a_2.a_3`, with methods like `a_`, `a`, `b` and `c`. These probably do not match the library's published API, so the code cannot build against the real dependency, and nobody can tell what each call does. The entry animation, the rotating head and the pulsing send button should behave exactly as now (same delays, durations, repetition, interpolator and end callback), but be written against the library's real, readable animation API.

Today the enum does three things with property animators. `headAnimate` rotates a view from 0 to 360 over 1000 ms with an accelerate interpolator. `addSendBtnAnimation` fades a view's alpha from 1 to 0.3 over 2500 ms, repeats without end and bounces back and forth. The delayed runnable builds five `translationY` animators from 100 to 0, staggers four of them by 100, 200, 300 and 400 ms, runs them together in an 800 ms set, and on end sets `bEndAnimate` and then calls `headAnimate(first)`. All of this goes through class and method names that are unclear and probably do not resolve against the NineOldAndroids jar the project depends on.

The fix is to name the library's real types: `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener` from `com.nineoldandroids.animation`. Each short method name has to be mapped to its real counterpart by how it is used. `l.a(view, prop, values...)` is clearly `ObjectAnimator.ofFloat`, and the no-arg `a()` is `start()`. The risky part is the overloads that take a long. On the single animator, `a_(1000L)` sets the duration, while `a(100L)` on the staggered animators can only be the start delay, because otherwise all five would share one delay and the staggering would be lost. On the set, `c(800L)` is the duration and `a(...)` with five animators is `playTogether`. On the alpha animator, `a(-1)` and `b(2)` are `setRepeatCount` and `setRepeatMode`. I keep the literal `2` rather than switching to a named constant, so the mode stays exactly what it is now, which I read as reverse.

I prefer writing fully qualified names inline over adding imports. It keeps the change inside the method bodies, matches the current style of this file and avoids clashes with any other `Animator` types the file might import. An alternative would be to drop NineOldAndroids and use the framework's `android.animation` classes directly. That is a bigger behavioural and minSdk question, and the sibling image helper uses the same library, so staying on it keeps the two consistent.

I have to keep a few details intact. `ofFloat(v, "rotation", 0, 360)` passes int literals, which widen into the float varargs without trouble. `AnimatorSet.setDuration` overrides each child's duration but leaves start delays alone, which keeps the current timing. In `onAnimationEnd`, setting `bEndAnimate = true` before `headAnimate(first)` must stay in that order, as its comment explains, so that later `addHeadAnimation` calls take effect. The listener's four callback signatures must now take `Animator`, or the anonymous class will not compile.

The same renaming is needed wherever these short names appear elsewhere. The image helper's `playEntryAnimation` takes a listener parameter of the old listener type, and its callers probably pass listeners of that type too, so they need a look. Other libraries called the same way, such as the badge factory and the guide helper, need the same treatment. I should also search the project for any remaining `nineoldandroids.a.` references.

A test, probably an instrumented or Robolectric one, should pin down the mapping rather than just that the code compiles. The five entry animators should have start delays of 0, 100, 200, 300 and 400 ms, and the set's duration should be 800 ms. The alpha animator should have a repeat count of -1, reverse mode and a duration of 2500 ms. When the set ends, `bEndAnimate` should be true and the first view should start a 1000 ms rotation. A mix-up between duration and start delay would show up at once in such checks.